The Robolectric tests have two ways to wait for something. Most tests wrap `waitFor(...)` in `assertTrue(...)`. `WifiConfigTest` uses its own `until` helper, which idles the main looper and asserts at the end. Having two helpers for the same job adds noise and lets a test forget the assertion. I want one waiting call that fails the test by itself when the condition is never reached, and I want every test to use it.

Right now the QC device-info test and its HC, DIY, light and crop siblings all call `assertTrue(waitFor(...))`. That only works if `waitFor` returns a boolean and leaves the failing to the caller. Separately, `WifiConfigTest` keeps a static `until(BooleanSupplier)` with a 5000 ms default. It loops in 50 ms steps, calling `ShadowLooper.idleMainLooper` and `sleep` on each step, then finishes with `assertTrue("condition not reached", ...)`. So one helper asserts and the other doesn't, and a caller who drops the wrapper gets a wait that passes silently. I'll make the shared `waitFor` do the assertion itself, the way `until` already does. That means changing the shared `waitFor`, which these tests probably reach through a common base class; that still needs a look. Then I strip the `assertTrue` wrappers at every call site here and in the sibling tests.

Once that's done, `until` is redundant. I'll delete it along with the `TimeUnit` and `BooleanSupplier` imports it needed and the `Looper` import, and switch its callers to `waitFor`. Where a file no longer uses `assertTrue` at all, as in `CropTest`, I'll drop that import too. I need to confirm that `waitFor` drives the main looper and uses a timeout at least as long as `until`'s. The relay and cloud waits in `assertJoined` depend on that, because a shorter or non-idling wait would make them flaky. After this, a condition that never holds should fail the test with a clear message and not slip through.